Presenters configure the shared request builder (`buildRequest`) in several different styles. Handlers are passed as block calls in some places and assigned in others, and the data source is set in a few different ways. The builder should have one consistent way to set the source and the retry, next, done and error handlers. This explore screen's join and search/pagination requests must keep behaving exactly as they do today, including their error handling.

Here `requestJoin` sets up its request with `onRetry { }`, `onNext { ... }` and `onError { _, error -> ... }` as block calls. The bowl-loading request does the same for `onNext` and `onError`. Elsewhere the settings presenter assigns `doOnSubmit =`, `doOnNext =` and `doOnDone =`, and the feed presenter uses `dataSource(...)` and `delayedDataSource(...)`. I'm settling on one shape. The source goes through `submit(...)` (or `submitDelayed`), and handlers are assigned as lambda properties: `onNext =`, `onError =`, `onDone =`, and `retryTrigger =` in place of `onRetry`. Assignment fits handlers better than calls, since there is only ever one handler per slot. Both usages already appear in the codebase, so every call site has to move together or it won't compile. That includes the about, list, feed and settings presenters and probably others that still need a look.

The bodies must stay as they are. In the join handler, the bowl is added first, then tracked, then the session is updated, and the `BOWL_JOIN` broadcast goes last. On error, `HAS_ALREADY_JOINED_THIS_BOWL` still marks the bowl as joined, and loading is cleared on any error. The empty retry handler simply becomes an empty `retryTrigger`. In the bowl list, only an empty first page shows the empty state. Tests should check that joining posts the bus event after the session update, and that the already-joined error adds the bowl. They should also cover an empty first page versus an empty later page, and that a failure shows the empty state plus the error toast.